The password dialog content builds its text masking and its colours from opaque, unreadable references, such as a two-way pick between `P0.I_2.a` and `new P0.t_2(0)` and colours built through `i0.M_2.d(...)` or read from `i0.w_2.c`. Nobody reading the class can tell what the field does when "show password" is off, or which colours the warnings, label and switch use. I want this dialog, and the related PIN and change-password dialogs, expressed in the normal Compose graphics and text-input vocabulary, so the code is easy to review and safe to edit. The dialog must look and behave exactly as it does now.

The content lambda reads `showPassword` on every pass. From that it chooses either `P0.I_2.a` or a fresh `P0.t_2(0)` and stores the result in a `P0.J` local for the password field. The lockout line and the attempts-remaining line both draw text with `i0.M_2.d(4294948011L)`. The show-password label and the switch's third colour share `surfaceColor`, which comes from `i0.w_2.c`. The switch's checked thumb and track come from `i0.M_2.d(4285375383L)` and `i0.M_2.d(4283782485L)`. Everything works, but each of these names is unclear, and reading the class tells you nothing about masking or colour.

I read these as Compose primitives. `P0.J` is the visual-transformation type. `P0.I_2.a` is its identity instance, and `P0.t_2(0)` is the password mask. `i0.M_2.d(long)` builds a colour from a packed ARGB value, and `i0.w_2.c` is white. The other dialogs in this group follow the same pattern. PinScreenContent uses the same masking expression and the same white, and CryptoComponents builds all of its palette constants through `M_2.d`. So I will switch to `VisualTransformation`, `VisualTransformation.None`, `PasswordVisualTransformation`, `ColorKt.Color` and `Color.White` consistently across these files, rather than renaming locals or adding explanatory comments to one class.

I am not adding a local palette object or helper here. The ARGB literals stay inline at their call sites with exactly the same values. That keeps the rewrite a pure substitution that I can verify line for line, and it leaves open whether CryptoComponents' shared constants should absorb them later. `PasswordVisualTransformation` keeps the same constructor argument, 0, that `P0.t_2` received. Changing the mask character is a separate question from making the code readable, so I leave it alone.

Some things must stay untouched. The transformation is still chosen on every pass from `showPassword.getValue()`, so flipping the switch changes only how the current text is drawn and never writes to `password`. `surfaceColor` stays a single long shared by the label text and `M.b1_2.j`, so the label and switch stay in step. The composer group keys, the `p(false)`/`p(true)` pairing and the changed-flag integers passed to `F1_2.b` stay as they are. The lockout countdown arithmetic, `e() / 1000 + 1L`, and the attempts count, `5 - failedCounter.e()`, are also outside this work.

The type change spreads past this file. PasswordDialogContent holds a `P0.J scope` field and constructor parameter, and that becomes `VisualTransformation`, so whoever constructs it must pass a compatible value. Other callers that still name `P0.J`, `i0.M_2` or `i0.w_2` probably need the same treatment in the same change so the types line up. I still need to search the project for the remaining uses before compiling.

A test should show that with `showPassword` false the field renders masked, and with it true the field shows the typed text unchanged. Toggling must leave the stored password value untouched. It should also check that the warning text, the label and the checked switch resolve to the same ARGB values as before: 4294948011, white, 4285375383 and 4283782485. It should cover both the lockout branch and the attempts-remaining branch.